The course-history replay test in OldCourseJobsTest clicks the list by a fixed flat position and ignores the row it waited for. It should click the row whose text is "第2讲 片段阅读", so the test still opens that lesson's replay if the list's layout or order changes.

Right now the test expands group 0 and waits until "第2讲 片段阅读" appears. Then it throws away what the wait returns and calls list.performItemClick(null, 1, 0). That hardcodes flat position 1 and passes no view. It only works while the group header sits at 0 and that lesson is its first child. If the data gains an earlier group, changes order, or adds a child ahead of it, the click lands on some other row. The test then fails on the replay path check, or passes against the wrong row.

OldExamJobsTest.waitText evidently hands back the matching view. So I keep it as the row, and I ask the list for its position through getPositionForView. I also pass the row itself instead of null, so any listener that reads the clicked view gets a real one. Hardcoding a different index would break the same way later. The assertions on ZYm3u8PlayerDetailsActivity and the path ending in "/video/5002/low.m3u8" stay as they are, so the test still pins down that clicking this lesson replays its low-quality stream.

Jobs' login wait is being tightened alongside this. It stays waiting after a stray toast until the login's own loading dialog is closed. That is a separate flakiness fix and needs nothing here.